The join flow's callback and several other screens call shared helpers through unclear names like `s1_2.u()`, `s1_2.o0(...)`, `s1_2.W(...)` and `o7.b_2.a(...)`. The `s1_2` class also sits in a package named as if it belonged to Google Play services' measurement internals. Nobody reading the code can tell that these fetch the connection type, show a toast, record a screen view or write a log line. The helpers should live under the app's own utilities with names that say what they do, and every call site should behave exactly as it does now.

Today `JoinCallback2` handles errors with a switch on its mode. Every case, including the default, takes `th.getMessage()`, checks it with `Objects.requireNonNull`, and passes it to `o7.b_2.a`. On success it builds the join request, passing `s1_2.u()` between the OS version and the user id. When the response is not a success it calls `s1_2.o0(fragment.activity, response_1.getMessage())`. In the id-duplicate branch it catches `JSONException` and logs through `o7.b_2.a`. It then always calls `s1_2.W(fragment.activity, <popup name>, "PopupDevice")`. None of these names say their purpose, and the import from `com.google.android.gms.internal.measurement` suggests third-party code.

I plan to route these calls through an app-side `app.util.CommonUtils`. `getConnection` replaces `u`, `showToast` replaces `o0` and `logScreen` replaces `W`. Logging goes through `logging.Logger.log`, which `MemberInfoObserver` now imports instead of `app.logging.Logger`. Those names are read off what each call site does with the result: a connection value in request parameters, a message to the user, a screen name plus a class tag. Deleting the `s1_2` import entirely is better than adding a local wrapper per file. One consistent name set means the calls can be searched and changed in one place.

This is only a rename, so arguments and order have to stay put. The join call keeps `AppInfo.deviceId`, `deviceModel` and `osVersion` ahead of the connection value, and still passes the password twice. The screen-log literal and `"PopupDevice"` stay unchanged. The `requireNonNull` checks stay, so a null message still throws as before. The comment about `logScreen` running whether or not the popup appears has to stay true.

The same helpers are used in `MainActivity`, `AccountSyncDialog`, `MemberInfoObserver` and `VoicePlayerFragment`, and probably elsewhere. Those files need the same treatment: `s0` becomes `hasText`, and `K` becomes `statusBarHeight`. `p` keeps its name for now. A test should check three things. The join request still receives the connection value in the same position. A failed response shows its message as a toast. The duplicate-id path records the same screen name and class tag.